Code that reaches the dependency-injection component goes through two different holder objects, and the story search filters sheet uses the secondary one. Everything should obtain the storyteller component from a single shared holder so that every screen and provider sees the same instance.

Today `SearchFiltersSheet.onCreate` calls `ComponentHolder2.get()`. It casts the result to `StorytellerComponent` and takes `dataStore.get().existingContainerOf(scopeKey)` to fill `scopeContainer`. The same secondary holder is used by `StoryFragment`, `LinkActivity`, the ad fragments, the compose entry point and several small provider objects. With two holders, some code could probably resolve a different component, or none, than the rest of the app. So I am moving every caller, including this sheet, onto `ComponentHolder`.

In this file the change is only the import and the one call. I keep the `get()` accessor and the `StorytellerComponent` cast, so the cast still throws if the held component has another type. Other callers use `getComponent()`, `component()`, or a generic `component<StorytellerComponent>()`. I turn that generic form into a plain cast, so I still need to confirm that `ComponentHolder` exposes every accessor these callers use. The remaining `ComponentHolder2` references also need a look. A test should check that opening the sheet resolves `scopeContainer` from the data store of the component registered in the shared holder.